Submitting feedback from the feedback screen (act://feedback/) does not reach the server as it should. The feedback should go through the same gateway request the app uses for its other calls, carrying the city code, the typed text and the user name. That way user feedback actually arrives.

Right now FeedbackActivity refuses empty text, then builds a CvDataLoader initialised with cv 710010. It passes the content, user name and city code as a run of "&addparam=P_CONTENT:…" style parameters. That dedicated feedback endpoint and its addparam format are what need replacing. Feedback should go through the general gateway cv 710001 instead, as a typed request. I also need to confirm in the project that 710001 is the gateway the other screens use and that type=40 is the feedback type it expects.

The change is to init the loader with 710001 and set extraParams to dataType=json, type=40, city, content and user. The text and user name stay URL-encoded with UrlUtil.encode, and the city code goes in raw as before. The empty-text refusal, loading message and event callback stay as they are. The class comment should say "gateway type=40" instead of cv 710010. The new string no longer starts with "&", so I need to check how CvDataLoader joins extraParams onto the URL. A test should pin the exact query string, including encoding of non-ASCII text, and confirm empty input sends nothing.